In the news atlas list, an item whose configured title color is empty or missing can show the wrong title color after scrolling. A recycled row keeps the custom color of whatever item it showed before. Such items should always show the title in the layout's normal color, so highlighting stays limited to the items that ask for it.

In NewsAtlasAdapter's bind code, titleView.setTextColor(Color.parseColor(color)) is called only when color is non-null and non-empty. In every other case nothing touches the color. Because RecyclerView reuses the holder, a row that once showed a red-titled item keeps red for the next item with no color. The fix is to put the default color back in the other branch. I don't want to hard-code a value like Color.BLACK, because that would ignore the layout's or theme's color and any state colors. So I capture titleView.getTextColors() as a ColorStateList in the holder's constructor, before any bind can change it, and set it back when no color is given. The same bug probably sits in NewsShortVideoAdapter and in each holder type of NewsInfoAdapter, and they get the same treatment. The comment there about "keeps whatever color" has to be reworded.

A test should bind a colored item and then an uncolored one to the same holder, and check that the title's text colors equal the layout default. It should cover both the null and the empty string cases. An invalid color string still makes parseColor throw, and that stays as it is.